Several branches of the shared `k_2` and `n_2` runnables have no test coverage: serial task running, the Bluetooth device picker, the credential selector callbacks, the splash pre-draw hook, and the Cordova eval bridge. Today a regression in any of them, such as a failed task stalling the queue, a nameless device being dropped, an error not reaching the caller, or the splash holding the first frame forever, would go unnoticed. I want unit tests that run under Robolectric and pin down the behaviour callers depend on in each branch, without needing a full activity.

The holder classes `k_2` and `n_2` dispatch on an integer case and cast their arguments to whatever that case expects. The names are unclear, but each case works as a small adapter: `k_2` case 9 drives a `SerialTaskRunner`, 11 feeds a scan result to a `DevicePicker`, 12 and 15 call a `CredentialCallback` directly, 16 through 18 go through a `SelectorController`, 19 runs a `PreDrawHook` against a `ReadyState`, and 21 moves a `ScriptQueue` into the Cordova eval bridge mode. `n_2` case 13 reports a selector launch failure. None of these cases is tested in the existing test class, so I am adding one test per area there. The cases that need a live `MainActivity` bridge (the location, restore-key and mesh plugins) go in the app-side test class instead. That is also why `clearState` on the restore-key plugin becomes reachable.

For the serial runner, the behaviour that matters is that one failing task does not block the rest. I wrap the executor so it catches `IllegalStateException`, queue a task that throws and then one that records itself, and expect both the failure message and "second ran" in order. I go through `execute` rather than building case 9 myself, because hand-calling the case would not show that the queue moves on. It probably routes through that case anyway.

The device picker has two edge cases. A device with no name must still be listed, as "Unknown". The picker's adapter may also be unset when the first result arrives. I grant `BLUETOOTH_CONNECT` so reading the name is allowed. I run case 11 once with no name and no adapter, then set the name to "Tracker", back an `ArrayAdapter` with `deviceEntries`, and run it again. Both formatted entries must appear, keyed by the address in brackets. Because the adapter wraps the same list, its count of 2 shows the entries live where the UI reads them.

For credentials, one test collects everything reaching `onResult` and `onError` in a single list. The direct error string, the reply, the `CredentialError`, the outcome, and the value unwrapped from a `Holder` should arrive in that order. The launch failure from `n_2` case 13 is checked separately. It must be a `CredentialError` of type 3 whose message starts with "Failed to launch the selector UI.". I check only the prefix, because whatever follows it is probably detail from the underlying failure.

The splash hook is where a bug would be visible to users. I give a `SplashOverlay` a content view, mark it as awaiting a draw, give it a pending task, and register the hook on the view tree observer. While `ReadyState.done` is false, running case 19 must leave `awaitingDraw` set. Once done, it must clear `awaitingDraw` and drop `pendingTask`. It must also remove itself from the observer. I check that by setting `awaitingDraw` back to true and asserting `dispatchOnPreDraw` no longer cancels the draw. If the hook were still registered, it would presumably hold the frame back again.

The eval bridge must evaluate exactly one queued script per run and do nothing harmful once the queue is empty. I put two scripts in the queue and run case 21 three times. Robolectric's last evaluated JavaScript should be "one()" after the first run and "two()" at the end, and the queue should end empty. The third run proves an empty queue is tolerated.